The hex-to-decimal conversion path in our preference activity base class is hard to read. Its local names are misleading or meaningless: the converted list is called "doublePercentList", the decimal string is just "s", and there is a misspelled "newMesage" plus a throwaway "i1". Anyone who maintains the configuration-sending code has to puzzle out what each value holds. We want these names to say what the values are, with no change in behaviour.

Right now updateConfigurationWithoutResponse passes the incoming list through changeHexToDec and stores the result in a local called doublePercentList. It then uses that local to set messageSize and messages. Nothing about percentages happens there. The list holds messages that have been turned into three-digit decimal fields. Inside changeHexToDec, each two-character hex pair is parsed with radix 16 into i1 and then written into dec[position]. The fields are joined with dashes into a string named s, the trailing dash is cut off, the string is logged under TAG, and it is wrapped in a DorriTecSendMessage with command 5 and option 1. That message goes into a local with the typo newMesage before being added to newMessages.

The fix is purely naming. I'm renaming doublePercentList to decimalMessages and s to decimalValue. I'm also inlining the two single-use temporaries, i1 and newMesage, because each is assigned once and used on the very next line. A better name for either would add nothing. I could also rewrite the string building with a StringBuilder or a join, but that goes beyond a readability rename and risks changing how the format or trimming behaves. So I'm keeping the loop and the substring trim exactly as they are.

Every rename is a local variable, so nothing outside these two methods needs to change. The risk is low, but a test should still pin the output. An input like "0A-FF-00-01-10-20-7F-80" should still come out as "010-255-000-001-016-032-127-128", and each result should still carry command 5 and option 1.